When an accelerometer (0x25) packet comes in from the BioHarness, the listener reads the sequence number, timestamp and axis values straight from the raw bytes. It never unpacks the acceleration samples first, so the axis arrays forwarded to the UI are probably stale or empty. Each packet's real x, y and z samples should reach the UI, alongside its sequence number and timestamp.

In the ACCEL_MSG_ID branch of NewConnectedListener, the code uses Accel25 getters such as GetSeqNum, GetTSYear and GetMsofDay on DataArray. It then sends the whole axis arrays under the public key constants. Nothing in that branch calls Accel25.UnpackAccelerationData(DataArray) before reading. The Zephyr packet helper probably only fills its internal x/y/z sample buffers when that call runs. So the axis data we forward is probably never refreshed from the current packet.

The smallest fix is to call UnpackAccelerationData(DataArray) at the top of the case, before any getter. I'm also importing the packet-info classes for accelerometer, breathing, ECG and general packets so the types the helpers use are resolved explicitly. The same listener exists in another module, which needs the same change so the two stay consistent. A test should feed a known 0x25 packet and check that the forwarded x, y and z arrays match its samples.